The attribute-file reader in AttributeStatementGenerator misbehaves. Any line without an "=" (for example a blank line) breaks the whole read instead of being skipped. The file handle is also never closed, so repeated generation leaks readers. It should ignore such lines and always release the file.

Today the method opens a FileReader wrapped in a BufferedReader that is declared inside the try block. It loops over readLine and calls sattr.substring(0, indexOfEqual) right after indexOf("="). When a line has no "=", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is a runtime exception, so the IOException handler does not catch it, and it escapes uncaught. The reader is never closed on any path, whether the read succeeds or fails.

I will skip any line where indexOfEqual is -1 and move on to the next line. I prefer this over failing because blank or stray lines in a properties-style file should be harmless. I will hoist br outside the try so that a finally block can close it, null-checking it in case the FileReader constructor throws. Any exception from close is swallowed so it cannot mask the original error. Tests should check that a file containing a blank line and a line without "=" still produces the other attributes. They should also check that a missing file still surfaces as WSSException.